Several file operations in the upload and download helpers break on ordinary inputs. Uploading a file whose name has more than one dot, such as photo.v2.png, sends the wrong type. Downloading from a URL that carries a query string, such as report.txt?v=1 or app.apk?v=2, saves the file under a name polluted by the query. When the local file to upload cannot be read, the caller never gets a clear failure back. A network failure with no message can crash the failure path. These should all behave sensibly: the correct type on upload, clean file names on download, and a readable error in every failure case.

In UploadUtil the upload path takes the last path segment of filePath, splits it on dots and uses `fullFileNameArray[1]` as the type. For "photo.v2.png" that yields "v2", not "png", so whatever is derived from realType is wrong. Taking the last element of the split array fixes it. A name with no dot still gives the whole name, which is no worse than before for that case, though the old index 1 would have thrown there.

The two download paths split the raw URL string. downloadWithFileName splits the whole URL on "." and takes the last piece, so "report.txt?v=1" gives "txt?v=1" and the saved file becomes "q.txt?v=1". The plain download splits on "/" and takes the last segment, so "app.apk?v=2" becomes the file name. I want to strip the query and fragment first, and `Uri.parse(url).getPath()` already does that. For the extension I use blankj's `FileUtils.getFileExtension` on that path rather than splitting on dots by hand. It also avoids picking up a dot that sits in the host when the path has no extension. I need to import Uri and FileUtils for this.

On the failure side, `e.getMessage().toString()` throws an NPE when an IOException has no message, and `String.valueOf` handles that case. In the upload-from-path method, readFile can probably return null for a missing or unreadable file. Right now that null goes straight into uploadMediaFile. I add a check: if mediaData is null and there is a listener, I put an "error" entry into the existing hashMap, report it as JSON and return. Without a listener the call still falls through as before. I leave that alone rather than invent new behaviour.

The tests should pin these down. downloadWithFileName with a "?v=1" URL should write "q.txt" with the expected contents. A download of "app.apk?v=2" should still report a path ending in "app.apk". Uploading "photo.v2.png" should put "Content-Type: image/png" in the multipart body.